Several activities pass a bare 0 to getSharedPreferences through their MyPREFERENCES constant. Comments are the only thing that say this means private mode. I want the mode named explicitly in every activity so readers don't need that note, with behaviour unchanged.

Right now h001 and the other activities (f002, g001, g002, g003, w001, w002, w003, Main, setting001) declare MyPREFERENCES as the literal 0. They pass it along with MY_UNIQUE_FILE "easylearning" to getSharedPreferences. The meaning of that 0 lives only in comments. In h001 it is the onCreate note that mode 0 is MODE_PRIVATE, and in g002, g003 and setting001 it is the Javadoc on the constant. Since the value is Context.MODE_PRIVATE, I'll assign that name directly. These classes extend AppCompatActivity, so MODE_PRIVATE probably resolves without a qualifier.

I'll keep the MyPREFERENCES constant rather than inlining MODE_PRIVATE at each call site. That keeps the edit to one line per class and leaves any other references intact. The comments that explain 0 become redundant, so I'll trim them. The default-value note in h001 stays. Nothing functional changes. The same file opens in the same mode, so a check is only that existing saved settings (word, language, colour, first-run flag) still load after upgrade.